The tender chat list has drifted out of step with the screens that host it. The pager and home page now hand it click and long-click handlers that take a source's info, but the list still accepts untyped handlers and uses item key and content-type helpers that no longer line up. The list should accept those typed handlers, build again, and give each tapped row's source info to the right handler.

Today TenderListContent declares primaryAction and secondaryAction as (Any?)->Unit. TenderHomePageContent and TenderHomePagerContent now pass handlers over TendOuterClass.SourceInfo. Function parameters are contravariant, so a (SourceInfo)->Unit cannot be passed where (Any?)->Unit is expected. I'll narrow both to (TendOuterClass.SourceInfo)->Unit and keep itemMode and flag as they are. In the same place, the scope.items call builds its key with ItemKeyFactory and its content type with ItemContentFactory. It also refers to NullContentType without importing it. I'll move to the key and content-type lambda helpers, still fed with HomeSwitchLambda(20) and the items list, and import NullContentType from ui.main.user, so every row still falls back to the null content type.

For itemContent, I'm probably not able to hand ListItemContent to items directly as the LazyItemScope.(Int)->Unit it expects. So I'll wrap it: a lambda that builds ListItemContent and calls invoke with the index inside with(...). That builds a new instance on each item composition. It's cheap, but whether to remember it is worth a look later. Other callers that build this class still need checking for typed handlers. A test should check that tapping a row passes that row's SourceInfo to primaryAction and a long press passes it to secondaryAction. It should also check that keys stay stable when the list changes.